The ad code refers to the Google Mobile Ads SDK through short, unclear names: `m`, `c_2`, `e_2.a_2`, `b_2`, `f_2`, `g_2`, `p`. Listener callbacks are just as opaque: `T()`, `U()`, `Q()`, `b(int)`. This makes the ad manager and its callers very hard to read, review or debug. Nobody can tell which callback tracks a show, which one retries a failed load, or what type a cached ad is. The code should use the SDK's documented public class and method names throughout. Ad loading, caching, retry and tracking behaviour must stay exactly as it is today.

Right now `AdManager` initialises the SDK with `p.a(...)`. It builds what it calls a banner from `m`, sets its unit with `a(adUnitId)`, attaches a `c_2` listener and loads with `a((new e_2.a_2()).a())`. Native ads come from a `d_2.a_2` builder with `f_2.a_2` and `g_2.a_2` listeners. Both formats are cached as `b_2` in `nativeAds`. The logic itself is sound. On load the ad is cached and the fail count resets to 0. On open, "ad_show" is tracked. On close, the banner reloads. On failure it retries while the count is below 3. The problem is that none of these names say what they are. I have to infer from context that `T()` is the load callback and `b(int)` is the failure callback.

Mapping these to the public API is straightforward once the usage is clear:
- `m` is `InterstitialAd`, since the other manager calls `b()` and `c()` on it as isLoaded/show.
- `c_2` is `AdListener`, `e_2.a_2` is `AdRequest.Builder`, `d_2.a_2` is `AdLoader.Builder`, and `p` is `MobileAds`.
- `b_2` is `NativeAd`, `f_2` is `NativeAppInstallAd`, and `g_2` is `NativeContentAd`.
- For the callbacks, `T()` is `onAdLoaded`, `U()` is `onAdOpened`, `Q()` is `onAdClosed`, and `b(int)` is `onAdFailedToLoad`.
- On the builder, the listener-taking overloads of `a` become `forAppInstallAd`, `forContentAd` and `withAdListener`, and the bare `a()` becomes `build()`.

There is also a click callback that fires "ad_click", and I leave its name as it is.

I could wrap the SDK in thin adapter classes with readable names and leave the existing call sites alone. That adds a layer that only renames things, and it would need its own upkeep. Using the SDK's own types directly is clearer and matches what anyone reading SDK docs expects. I keep `AdManager`'s own public surface as it is: `getBannerAd`, `loadInterstitial` and `InterstitialCallback.onAdLoaded`. Only the parameter and return types change, to `NativeAd` and `InterstitialAd`. The stored object really is an `InterstitialAd` even though the method says banner. Renaming those methods is a separate question I won't mix into this.

Behaviour must not drift. The retry condition stays `count < 3`, with the increment after the reload request. Both native listeners still write to the same `nativeAds` key and reset `nativeFailCounts`. `getBannerAd` still builds on the application context and returns the cached instance when present. The comment in the failure handler mentions `T()` as the reset point, so it has to say `onAdLoaded()` instead or it will mislead.

The callers change in step. `InterstitialAdManager` uses the same listener, request and ad types. `NativeAdRenderer` switches its `instanceof` checks and casts to `NativeAppInstallAd`/`NativeContentAd`. Its getters such as `e()`, `c()` and `d()` map to `getHeadline()` and the matching body and call-to-action getters. Its javadoc mentions `f_2` and `g_2` by name and should be reworded. `BoostResultActivity` and `SpeedResultActivity` update their field types and callback signatures. In `BoostResultActivity` I also rename the `bannerAd` field to `interstitialAd` and update the comment about skipping `show()` on first use. Any other files touching these types probably need the same treatment.

For tests, the first bar is that everything compiles against the SDK's public names. Beyond that, I'd want to pin down a few things:
- A failed load triggers exactly three reload attempts and then stops.
- A successful load resets the count to 0.
- Either native format ends up in the cache and reaches the callback.
- A cached ad is returned unchanged on the next `getBannerAd` call.